Several listeners and runnables call helpers through unclear short names like `I.Gaa()` and `I.g(...)` from a package named `l.l.b`. Their intent is hard to read. They should call the standard Kotlin intrinsics directly under their real names, with behaviour kept the same, so the code is readable and maintainable.

Right now `VipDialogClickListener` gets the fragment's context. When it is null, it calls `I.Gaa()` and then `throw null`. Otherwise it calls `I.g(context, "context!!")` before calling `startWithAttribution`. Judging by the call sites, `I.Gaa()` probably raises a null-pointer error and `I.g` probably asserts that a value is non-null, with a message. The names say none of that, so a reader has to guess. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull` in their place. The control flow stays the same: the null branch still ends in a throw, and the message strings stay as they are.

Renaming the class in place or wrapping it would keep the indirection for nothing. The same pattern appears in the load-more runnables, the feed and photo click listeners, the birthday picker and the play-timer handler, so they all get the same swap. The same goes for the logger call `k_2.i`, which becomes `Logger.i`. After the swap, the `l.l.b.I` class may have no callers left, and that needs a check. A test should confirm that a null context still throws and that a non-null context still opens the VIP screen with the user id as a string.